The compose host view relies on members with unclear single-letter names: the field that stores a recompose scope's restart callback, and the method that creates the view's composition. They should have descriptive names so the code's intent is clear to anyone maintaining it.

Right now the restart group hands its callback to the scope by assigning a new `ComposeViewRestartLambda` to `scope.d`. The view starts composition by calling `e()` when it is attached to a window or already has a compose view context. Neither name says what it does, so a reader has to trace both into other classes to see that one holds the restart block and the other ensures a composition exists. I want to give the `RecomposeScopeImpl` field and the `AbstractComposeView` method meaningful names and update this call site to match. A comment or wrapper here would leave the unclear names in every other caller, so renaming at the source is the better fix.

Since those declarations live in other files, every reference to them across the project probably needs the same rename, or the build breaks. Behaviour should not change. The lambda is still built from the original `changed` value with the `(byte) 3` tag. The attach-or-context guard stays the same, and otherwise composition still waits for attach. A test should confirm that the restart callback is set on the scope after `endRestartGroup`. It should also confirm that composition is created immediately only when the view is attached or has a view context, and is deferred otherwise.